The Moshi adapter for LoginData does not compile: Kotlin cannot work out the element type of the Boolean, Int and String adapters it builds. The build needs to succeed again so login responses can be parsed, with no change to how they are read.

LoginDataJsonAdapter creates three delegate adapters by calling moshi.adapter with a class, an empty annotation set and a field name. That Moshi overload takes a plain Type, so its generic result type cannot be inferred from the arguments. The properties have no declared types either, so Kotlin has nothing to infer T from and rejects all three calls. The fix is to name the type argument at each call: Boolean, Int and String. I could instead give each property an explicit JsonAdapter type, which does the same thing. Putting the type argument on the call keeps the declarations short and matches how the call is already written.

Runtime behaviour has to stay the same. The doc comments promise that a JSON null for a Boolean or Int field goes through unexpectedNull, and that the shared String adapter keeps an explicit null as null. Typing the string adapter as String, not String?, is probably fine because Moshi's Java API returns a platform type. I still need to check how fromJson results are assigned. A test should parse a full LoginData payload, confirm that a null in a string field comes back as null, and confirm that a null for api_version or is_premium_member fails.